The cart test still expects the checkout button to jump straight to the web checkout page with the checkout's web URL. For the web checkout payment type, checkout is supposed to go through the regular checkout screen first so the shopper can enter an address, and only then continue to the store's page. The test should assert that flow so it guards the intended behaviour.

Right now checkoutGoesToTheWebCheckoutAndAnEmptiedCartContinuesShopping clicks checkoutButton, waits for the next activity started for result, and asserts that its component is WebCheckoutActivity with a "url" extra equal to CheckoutRepository.getCheckout()!!.webUrl. That bakes in a shortcut that skips the address step. With the web checkout payment type, the cart should open the checkout screen, which collects the address and then moves on to the store's page. Since no other code file changes, the cart side probably already starts CheckoutActivity and the test is the thing that is stale.

I'm keeping the same idleUntil wait on nextStartedActivityForResult and only changing what is asserted about the started intent. It should be co.belvirex.app.checkout.modules.checkout.CheckoutActivity, and it should carry a serializable "paymentType" extra equal to PaymentType.WEB_CHECKOUT. That means importing PaymentType from commondomain. I'll drop the URL assertion because the URL no longer travels in this intent. The test name changes to checkoutOpensTheCheckoutAndAnEmptiedCartContinuesShopping, and a short comment will say why web checkout now goes through the checkout screen. The second half of the test stays as it is: removing the item through the swipe's remove button and then "continue shopping" closing the cart.